When a contact is missing its first or last name, the composed display name ("file as") comes out wrong. It picks up the literal text "null" instead of just the name that exists. A contact with only a last name, such as "Lovelace", should file as exactly that, in either name order.

In both the FirstNameLastName and LastNameFirstName branches, displayName is built from one name part. A separator (" " or ", ") is added only when both sides are non-empty, and then the second part is appended with +=. The separator guard already handles missing parts. The append does not: Java string concatenation turns a null operand into "null". So if the second part is null, or displayName itself is still null (probably because it was seeded from the missing first part), the result contains "null". A contact with no first name in FirstNameLastName order therefore gets a fileAs like "nullLovelace".

I'll keep the separator logic as it is and make the append null-tolerant, treating a null displayName or a null name part as the empty string. The same fix goes in both branches, since LastNameFirstName has the same flaw with firstName. The test should create a contact whose firstName is null under FirstNameLastName order and assert that fileAs reads back as "Lovelace". For that, setUp should pin the mode explicitly to FirstNameLastName rather than relying on enum order.